The app logs through a home-grown logging.Logger wrapper (info, debug, error, e), while the rest of the Android ecosystem uses Timber. The goal is for HomeViewModel's lifecycle messages, and the app's logging generally, to go through Timber so there is a single standard logging path.

HomeViewModel imports logging.Logger and calls Logger.info when it is constructed and again in its cleanup override, after clearing disposables, refreshDisposables and subscribeDisposables. The same wrapper appears in the home fragment's observers, listeners and mappers, with method names that vary (debug, error, e). I want all of these calls to go through Timber directly rather than keep a thin custom layer. Timber has a matching level for each: i for info, d for debug, e for error. The message text and the order of calls stay exactly as they are, and clearing the disposables still happens before the "destroyed" line.

This is a cross-file sweep. Every Logger import becomes timber.log.Timber. Format-style calls such as the one in CameraIdleListener keep their %s arguments, and e(throwable, msg) keeps its argument order. HomeCallbackAdapter also moves from the reactive.* wrapper interfaces to RxJava's Function, Consumer and BiFunction. Something still has to plant a Timber tree at application start, or nothing gets logged. That setup probably lives elsewhere and needs a check. A test could plant a recording tree and assert that the ViewModel logs both lifecycle messages at info level.